In the logging Reporter, the injected dependencies have names that do not match their types, which makes the code misleading to read. The NetworkConfig is called `reportSender`, the AdvertisingIdProvider is called `identifierProvider`, and the DatabaseStorage is called `tracker`. There is also a redundant local that re-binds `deviceInfo` to itself. A reader looking at `tracker.writableDatabase` cannot easily tell it is the log database. I want the names to say what each dependency is, and the pointless local removed. Logging, queuing and sending must behave exactly as they do now.

The Reporter class gets its collaborators lazily through KoinJavaComponent.inject. These are AirbridgeConfig, DeviceInfo, NetworkConfig, AdvertisingIdProvider and DatabaseStorage. Two of the properties are named after their types, but three are not. `reportSender` holds a NetworkConfig and is used in `report()` to call `sendLogs` with a LogLevel and a ReportBatch. `identifierProvider` holds an AdvertisingIdProvider and supplies the advertising id, app set id, advertising id result and fallback id result. `tracker` holds a DatabaseStorage, and both `queue()` and `report()` use it to get `writableDatabase`. The name `tracker` is the worst of the three. In an analytics SDK it suggests an event tracker, not the SQLite storage behind the `log` table.

The fix is just to rename each property after its type: `networkConfig`, `advertisingIdProvider` and `databaseStorage`. I considered a role-based name such as `logDatabase` or `logSender`. I chose the type names because `airbridgeConfig` and `deviceInfo` already follow that pattern in the same block, and consistency beats cleverness here. While I'm in the log-building coroutine, I'll also drop `val deviceInfo = deviceInfo`. It only shadows the lazy property with a local of the same name. Removing it means `deviceInfo.getVersion()`, `getPlatformType()` and `getPackageName()`, and the later `EventFactory.createDeviceData(deviceInfo, ...)` call, resolve to the delegated property instead.

That removal has one subtle point. The local read the lazy delegate once, and without it each access goes through `by inject` again. Koin's lazy delegate resolves once and then caches, so every read returns the same instance and nothing changes in behaviour. The advertising-id calls keep their current order and count, including the repeated `getAdvertisingIdResult()` and `getFallbackIdResult()` calls, so any side effects or timing stay as they are. Only the receiver's name changes. The Koin lookups still use the same classes, so the DI modules don't need touching.

The properties are private, so no other file can reference the old names. Call sites inside the class have to be updated: both `writableDatabase` uses, every advertising-id accessor, and the `sendLogs` call inside the per-level try block. A reflective or string-based reference to these field names elsewhere is unlikely, but it is worth a quick project search. Tests that swap these dependencies should go through Koin rather than the field names, but that still needs a check. The KDoc on `queue` only talks about the returned row id, so it doesn't need editing.

No new test is strictly needed, since behaviour is unchanged, but the existing ones should still pass. A useful regression check would run `queue` and confirm the row goes into the `log` table with a valid id. It would then run `report()` with a mocked NetworkConfig and verify `sendLogs` is called once per level with the right LogLevel. The SdkInfo and device data should also be checked to still come from the injected DeviceInfo now that the local alias is gone.